The shared-preferences helper no longer matches the preferences contract it implements. That contract now exposes the access token and the API base address as plain get and set methods rather than properties, so the helper fails to compile. It needs to fulfil the contract again while storing and returning these values exactly as it does now.

Today AppPreferencesHelper exposes accessToken and apiBaseAddress as overridden Kotlin var properties with custom get/set blocks. The access token getter returns the stored string or null. The base-address getter branches on GeneralUtils.isDeveloperVersion; in other builds it returns the stored override, falling back to baseUrl, which is read on each call. The PreferencesHelper interface now declares getAccessToken, setAccessToken, getApiBaseAddress and setApiBaseAddress as functions, next to the existing val-plus-setter pairs such as isDataRetrieved. A property override no longer satisfies those abstract functions, and it would also clash on the JVM signatures.

The smallest fix is to turn each get/set block into an override fun and keep the bodies exactly as they are. I keep the odd accessToken parameter name on setApiBaseAddress so it matches the interface. Java callers like AppDataManager already call setAccessToken, so they should be unaffected, though any Kotlin code that uses property syntax on these two members needs a look. Tests should pin down three things: a null token before anything is stored, a set/get round trip for both values, and the developer-build branch ignoring a stored address.